Several static fields on NineAndNineView have names that say nothing about what they hold. extraN is the time bar's level, capped at 48. extraA counts the score tiles taken. moveFlagM blocks taps while a move is running. flagB names the player whose turn it is. These names make the game loop and its tests hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour, and every reader and test should follow the new names.

GameLoopThread uses extraN as the time bar. Time-plus adds timeRefill to it and caps it at 48. Time-minus subtracts timeRefill and calls handleMiss when the level reaches zero or below. Level setup sets it to 48 in both gameMode branches, and nextLevel and restartLevel set it to 0. extraA goes up by one on each score tile and is reset to 0 at setup. The tests read these fields directly. The pause dialog test checks that the bar holds still for 500 ms while paused and falls after Resume. GameRulesTest and MatchTest wait on moveFlagM reaching 0, and MatchTest sets flagB before calling handleMiss. I'm naming them timeBarLevel, scoreTilesTaken, tapBlocked and activePlayer.

This is a pure rename. The Java compiler catches any missed use of a static field, so one sweep over the view, the loop thread and the tests is enough, and I don't need deprecated aliases. The odd duplicate 48 in the gameMode branch stays as it is, since cleaning it up isn't part of this. I'll also fix the Javadoc on MatchTest.miss so it refers to the new name. No new tests are needed. The existing checks are the pause freeze and resume, the refill rule of up to four per hit with a cap of 48, the score tile count, and the rally misses. They should pass unchanged under the new names, which confirms that behaviour is the same.